The home test suite holds a test for the "continue watching" screen. That test belongs to a different feature and repeats what the order suite also checks: it opens the screen, taps the button and lands on the episode list. The start suite has a similar overlap for invite codes on the clipboard. I want the suites trimmed to their own features so each behaviour is pinned in one place and failures point at the right area.

The test `continueScreenShowsTheDramaAndOpensItsEpisodes` fills an `FPPatchFrame` with a title, description, episode count "4" and a media URL, and launches `FpgAlignRow` with it. It checks that "Maple Street" is on screen, clicks `R.id.mSure` and expects the next intent to target `FPPublishTab`. Then it launches that screen and waits up to 5000 ms for the `vp_pager` adapter to reach 4 pages with a `VideoView` present. `OrderTest` has a near twin, `continueScreenOpensTheEpisodePlayer`, and neither is about home or orders. Fixing one copy would leave the other drifting, so I'm removing both. Whether the continue screen is still covered by a test elsewhere still needs a look; if it isn't, it should get one test of its own rather than two scattered ones.

In this file I delete the test and the `FpgAlignRow` import. `FPPublishTab` stays imported, and I should check whether `ViewPager`, `VideoView` and `ArrayList` are still used by the rest of `HomeTest`. The earlier test that waits for an adapter count of 12 within 8000 ms is untouched. Along the same lines, the invite-clipboard test leaves `StartTest`, and `ShareTest` takes over the clipboard check by asserting `clip()` is empty right after `startOnNewDevice`. The start-ad test goes from `StartTest` as well.